Shared-preference keys for the Baidu trace flags ("baidu_trance:is_trace_started" and "baidu_trance:is_gather_started") and for the app-guide flag are typed as raw string literals at every call site, repeated across TraceManager, TraceService, AppGuideActivity and probably elsewhere. A typo in any copy silently reads or writes a different preference, and renaming a key means hunting through the codebase. The keys should be defined once and referenced from there, so every reader and writer agrees on the same name. The stored key strings must not change, so existing user data keeps working.

In TraceManager, clearStaleState checks whether either "baidu_trance:is_gather_started" or "baidu_trance:is_trace_started" exists and then removes both. The latest-point query runs only when the network is available and both keys are present and true. Otherwise it falls back to the real-time request. Each of these places spells the key out by hand. TraceService repeats the same strings in its own clearStaleState and its own gate. AppGuideActivity writes "normal:show_app_guide_page" in two methods. Nothing ties these copies together, so one misspelling would split the state without any warning.

I want one place that owns the key names. The imports already pull in the sp package, so a key holder that sits next to SP, named SPKey, fits naturally. Every call site then refers to constants such as SPKey.IS_TRACE_STARTED_BAIDU_TRANCE and SPKey.IS_GATHER_STARTED_BAIDU_TRANCE. I considered adding typed accessor methods to SP itself. That would change SP's API and every caller's shape, though. Keeping the existing contains, remove, getBooleanValue and setValue calls and swapping only the key argument keeps this a pure rename. The "trance" spelling is odd, but it is part of the persisted key, so the constant's value must keep it exactly. Only the constant name could be cleaner.

The main risk is a constant whose value differs by even a character from the old literal. Already-installed apps would then lose their stored flags. Other files that use these literals still need a look so that none is left behind. A test should pin each constant's value to the old literal string. It should also check that clearStaleState still removes both trace keys when either one is present, and that the latest-point gate still needs both flags to be true.